The network image view in the payment UI still depends on the old error reporter, the old string utility and the handler's old executor field. Those have been renamed or moved elsewhere in the project, so the view no longer builds against them. It should build again against the current names while keeping its behaviour the same. That means an empty url should still be ignored, and fetches should still run off the UI thread.

Today CFNetworkImageView checks the url with StringUtil.isEmpty. An empty url returns early and keeps the previous url field without calling the listener. Otherwise it builds an ImageRequest and hands a FetchRunnable to an ExecutorService it gets by casting paymentHandler.executor. On a decode failure it notifies imageLoadListener.onLoadFailure() and then calls ErrorReporter.getInstance(). The surrounding code has moved on: the logger is now app.log.Logger, the string check is strings.StringHelper, and PaymentHandler exposes the executor as its helper field. So this is a rename job, not a logic change. I update the two imports, the isEmpty call, the field cast and the getInstance call. I leave the early-return rule exactly as it is. The sibling CFCircularNetworkImageView gets the same renames in its own change. It treats an empty url differently, reporting it as a failure, and I must not carry that behaviour over here.

The field cast is the risky part. paymentHandler.helper has to actually be the ExecutorService, or the cast fails at runtime instead of at build time, so that field's declaration still needs a look. StringHelper.isEmpty should probably treat null the way StringUtil did. A test should check three things: an empty or null url leaves the url and the listener untouched, a valid url submits a fetch to the handler's executor, and a failed decode calls onLoadFailure.